Java code that builds request payloads cannot read the address keys ("AddressLine1", "AddressLine2", "Address") from the shared constants object the way it reads neighbouring keys such as the city and branch keys. The object also keeps two computed accessors, for the biller id and the branch code, that seem to collide with other declarations at the JVM level. The address keys should be reachable from Java like the others, and the clashing accessors should go so the project builds cleanly.

In this constants object, most keys Java code uses, such as kEY_BENEFID, kEY_CITY and kEY_BRANCH, are marked @JvmField. Java can therefore read them as plain static fields. kEY_ADDRESS_LINE_1, kEY_ADDRESS_LINE_2 and kEY_ADDRESS are plain vars. From Java they appear only through generated getters and setters, which does not match how callers use their siblings. Marking these three @JvmField fixes that. It keeps their names and string values and matches the existing pattern, so I prefer it to writing Java against getters or adding separate constants.

The second problem is the block of read-only accessors further down. KEY_BILLER_ID returns BILLER_ID2 and KEY_BRANCH_CODE returns BRANCH_CODE. A Kotlin property named KEY_X compiles to a getter getKEY_X. Any other property in the object spelled kEY_X, if it is not a @JvmField, gets that same getter name, which causes a platform declaration clash. That is probably what breaks for these two. I still need to confirm which declarations they collide with. Removing the two computed accessors is the smallest fix. Renaming them would spread churn across callers for no gain.

Before deleting them, I have to search the project for uses of KEY_BILLER_ID and KEY_BRANCH_CODE, from both Kotlin and Java, and point any callers at the remaining declarations. The other accessors in that block, such as KEY_BANK_CODE, KEY_BLRID and KEY_CATEGOTY_ID, stay as they are. For verification, the project has to compile. A small Java check should read the three address keys as static fields and confirm they return "AddressLine1", "AddressLine2" and "Address".